The close-with-suppressed-failure step is called through a different helper class in almost every file: CloseableUtils, CloseUtil, CloseUtils, ParcelUtils, Preconditions3 and others. This hides what the call does and makes it hard to trust. Every file should use the one standard Kotlin helper, so resources are closed the same way everywhere.

In SupportLogExporter, the export wraps a BufferedReader inside a BufferedWriter. On any Throwable, each one calls CloseableUtils.closeFinally with the failure and then rethrows. The comment says the outer catch turns that failure into a null result. Other places do the same job through CloseUtil, CloseUtils, ParcelUtils, Preconditions3 and IconPainterFactory.closeFinally. ParcelUtils, Preconditions3 and IconPainterFactory say nothing about closing. I probably can't be sure each copy adds the close failure as a suppressed exception in the same way. The Kotlin standard library already has this exact helper in kotlin.io.CloseableKt, so I'll call CloseableKt.closeFinally with the same arguments and import it.

The control flow stays the same. The rethrow still follows the close, and the normal path still calls close() directly, so the null-on-failure result doesn't change. CloseableKt.closeFinally takes a nullable cause, which matches the calls elsewhere that pass null. After the switch I still need to check whether the old helper classes have any other callers. A test should check that a read failure still gives null, and that when close() also throws, that failure is kept as a suppressed exception on the original error.